Users with a Japanese, Korean, Thai, Vietnamese, Indonesian or Malay phone are not treated as being in Asia. A Japanese phone set to Japan, for example, gets "Other" from the continent lookup, so the app shows the wrong regional content. Any locale with one of these languages should count as Asia, whatever its country. The per-language lookup in the same class has the same problem: its language-only entries never match. Both lookups should give the intended answer for real device locales, and a Japanese phone and a German phone should be covered by tests.

In `continentForIsWestEast`, the code builds a pair from `Locale.getDefault()`'s language and country and matches it in a `when`. The entries for "ja", "ko", "th", "vi", "id" and "ms" are written as the language paired with `null`, apparently meaning "any country". But `Locale.getCountry()` never returns null. It returns an empty string when there is no country. So a pair holding null never equals the subject, those branches are dead, and a ja-JP phone falls through to "Other". The language-to-code lookup further down has the same flaw: each `"xx" to null` entry for ar, cs, da, de and the rest can never be hit.

For the continent lookup, the intent is plain: these languages count as Asia in every country. I could rewrite the function to switch on the language first, but that breaks the pair-based layout that the zh entries and `"en" to "SG"` rely on. The smaller fix keeps the pair form and uses `locale.country` as the second element for those languages. A `when` branch condition can be any expression, so `"ja" to locale.country` equals the subject whenever the language is "ja". It is a wildcard on the country without changing the structure. I'll add a comment saying so, because it looks odd at first glance. Putting `""` here instead would only catch locales with no country and would still miss ja-JP, which is the case being reported.

Branch order matters, because `when` takes the first match. The zh entries stay as they are, since they name specific countries, and the pair wildcard only applies to languages that had no specific entries. `"en" to "SG"` is also unaffected. The duplicate `"zh" to "Hant"` entry is harmless and out of scope.

In the language-code lookup, I'll replace `null` with `""`, the value Locale actually reports when no country is set. That makes the language-only entries reachable for such locales. The ordering of `"pt" to "BR"` before the plain "pt" entry stays as it is, so Brazilian Portuguese still maps to "pt-BR".

With `""` these entries only match locales that have no country. Locales that do carry one, such as de-DE, will not hit them. What those locales resolve to depends on the code before this section, including the block that closes just above the Arabic entry. It may also depend on how `LanguageRegionManager` uses this result. That still needs a look before I call the German path correct, and other files may need matching changes.

Tests should fix the behaviour on real locales rather than on bare language tags. A Robolectric test with the `ja-rJP` qualifier should assert that `UserCurrentInformation.continentForIsWestEast()` returns "Asia". This is exactly the case the null comparison broke. A companion test under `de-rDE` should check that `LanguageRegionManager` for the West resolves its first file to the German ladies' hairstyles JSON, so a German device reads German files end to end. Together these two tests cover both the continent lookup and the language-file path.